The activity base class exposes the current profile session through an accessor called getProfile2(). The name is unclear: it doesn't say that it returns the ProfileSession, and the "2" suggests a second or different profile that doesn't exist. Every share, forward and settings screen calls it, so readers keep having to look up what it returns. Give this accessor a name that says it returns the session, and use that name everywhere it is called, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, getProfile2() is the only way to reach the signed-in user's session. It goes into the SearchBoxController, into the CompositeTimer, ElapsedTimer and ServerTimer built in createDataSource, into ProfileNameResolver.resolveDisplayName, ProfileCompletionDialogs.showCompleteProfileFromSource and ChatRestrictions.buildChatRestrictionDialog, and its getProfileInfo() decides whether the share confirmation appears. ActivityShareNew stores the result in a ProfileSession local, so the type is clear even though the method name hides it. Nothing is broken. The problem is the name, and because it appears in so many places it makes every one of these call sites harder to read.

I could add a well-named accessor and keep getProfile2() as a deprecated alias. Then both names would stay in use side by side, and callers would keep mixing them. Since this is all our own code, I would rather rename the method on HPActivityBase to getProfileSession() and update every caller in one pass: ActivityShare, ActivityShareNew, ActivityForwardMessage, ActivityNavigationSettings, and whatever else the compiler reports. I am also not going to cache the session in a field or local while I'm here. Each call still fetches it on demand, as it does now, so when it is read stays the same.

The existing checks and casts stay as they are. syncProfileIfNeeded keeps its null check on the session. openLegalPage keeps casting the session to ProfileContext. getProfileCache() is a different accessor and is not part of this rename. The completion-level check in the share flow, the null check on ProfileInfo, and the guards on questionDialog and sizeWarningDialog are not changed by the rename. Any other HPActivityBase subclass, or helper that calls the old name, will stop compiling. That is what I want, because it means no caller can be missed silently. I still need a full project search, including any reflection or string references, although I expect there are none.

A test has nothing new to check. It should confirm that these screens behave as before. Sharing to a ChatConversation or AvatarItem should still resolve the display name against the same session. The complete-profile dialog should still block the share when it is shown. createDataSource should still build a CompositeTimer whose timers are all bound to the activity's own session. A clean build with no remaining references to the old name is the main evidence that nothing was missed.